Several local names in the utility class are misleading: scanFile's File parameter is called uri, and the remainder of the duration split is called mission. These names misstate what the values are. They should say what the values hold, with behaviour left exactly as it is.

In scanFile, the parameter is a File but is named uri. Inside the method it is turned into a real Uri through Uri.fromFile, so two different "uri" ideas sit next to each other. The javadoc @param repeats the wrong name. In the piece count, duration % 4000 is stored in a variable called mission. It is the remainder that decides whether fileCount is rounded up when it is greater than zero. I rename the parameter to file and the variable to remainder, and update the @param tag to match. The arithmetic, the intent action and the broadcast stay as they are.

Renaming a parameter does not change the method signature for callers, so no call sites need to change. Other classes get the same kind of cleanup at the same time, such as recents, watermarketFile and count_stiker. No new test is needed. Existing behaviour, like 9000 ms giving 3 pieces and 0 ms giving 0, should still hold.